When a user books several time slots at the same unit price and the slots are not adjacent, the fill-book summary merges them into one continuous range. Its total price also leaves out the later slots in a merged run. Each contiguous run should be listed on its own with the correct total, so the confirmation the user sees matches what they picked.

In DateTimeConfirmClickListener, the fillBook loop groups the selected items into time ranges. The first item sets startTime, endTime, unitPrice_fillbook and adds its price to price_fillbook. After that, any item with the same price only moves endTime to the end of its own "start-end" time string. So two separated slots at the same price collapse into one range that spans the gap. Also, no price is added on that branch, so merged slots drop out of price_fillbook. The range should also end when the next slot's start, the part before the "-", does not equal the current endTime. When a run is extended, price_fillbook has to grow by item.getPrice().

I keep the existing price-change split rather than rewriting the loop into a different grouping. The check relies on the time strings matching exactly, and it probably assumes the items come in time order. I still need to check the else branch to confirm that a new range adds its own price and resets startTime. Tests should cover three cases: adjacent slots at the same price merge, non-adjacent slots at the same price split, and the total equals the sum of all selected prices.